The unit chooser adapter nested in MapActivity is named `Adapt`, and its setter is the oddly cased `setdata`. Neither name says what they do, which makes the map screen's unit-selection dialog harder to read and maintain. Give both clear, conventionally cased names without changing how the dialog behaves.

MapActivity builds its unit-selection dialog from a nested BaseAdapter called `Adapt`. The activity fills it with `setdata(units)`, which clears the list, copies the units in and, when `mAllEnable` is set, adds an "all units" entry at the end. The checked index is the selected unit's position. If nothing is selected and "all" is enabled, it is `count - 1`; otherwise it is -1. The code works, but `Adapt` says nothing about its role and `setdata` breaks Kotlin camelCase. I'm renaming the class to `UnitChoiceAdapter` and the method to `setData`. It is a pure rename, so I'm not touching the index logic or the "all units" handling.

Because the adapter is a public nested class, other code may refer to `MapActivity.Adapt` or call `setdata`. I need to search the project and update every caller. The compiler should catch any I miss. No new behaviour needs a test. Existing dialog tests, if any, should still pass, especially the default selection of the last "all units" entry.